When the language picker is opened in its required mode, the close button is hidden so the user must choose a language before going on. After the dialog is recreated, for example on rotation or after the process is restored, the close button reappears. That lets the user skip a choice the app depends on. The required mode should persist across recreation, so the dialog looks and behaves the same as before.

ChangeLanguageDialog gets `required` only as a constructor parameter, and onViewCreated-time setup reads it to hide `iv_toolbar_back`. When the fragment manager recreates a DialogFragment, it goes through the no-arg path. The default `required = false` then applies, so the close button shows again and the user can leave without picking. Back presses and outside taps are already blocked in onCreate, so the toolbar button is the only escape that depends on this flag. The proper fix is probably to pass the flag through `arguments` and drop the constructor parameter. That would mean changing every caller, though, and I want this contained to this file. Instead I keep a mutable `isRequired` that starts from the constructor value. I write it to the Bundle in onSaveInstanceState and read it back in onCreate, before any view is built. The toolbar visibility check then uses `isRequired` rather than `required`. On the first creation the Bundle is null, so the constructor value stands. When restoring, `getBoolean` with `isRequired` as its default covers a missing key.

A private companion constant holds the key, so it is visible only inside this class. `languageSelected` is deliberately not saved, since a recreated dialog should accept a fresh tap. A test should open the dialog with `required = true`, recreate it through the FragmentScenario or an activity recreate, and check that the back button is still GONE. It should also confirm that a non-required dialog still shows it.